The bonus vote screen still builds against the old com.arellomobile.mvp packages of Moxy, while the project is moving to the current Moxy library under the moxy package. Once the old artifact is gone, the screen's view interface, its view-state class and the provider that supplies that state no longer compile. The screen should work on the new library and behave exactly as before: commands sent while no view is attached are kept and replayed later, and the loading, error, dialog, scanner and scroll calls reach the attached view as they do today.

The view-state class for BonusVoteView, whose backtick-quoted name with a double dollar is unusual, implements every view method by hand in the same shape. It builds a command object, such as InitUICommand or ShowErrorDialogCommand, and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the method on each attached view and then calls mViewCommands.afterApply. The early return skips afterApply, so a command issued with no view attached stays queued until one attaches. The comments in initUI already state this. That ordering is the behaviour to keep.

The problem is the dependency. The class extends MvpViewState and pulls AddToEndSingleStrategy and SkipStrategy from com.arellomobile.mvp.viewstate. The new library moves these types under moxy.viewstate. It also exposes the inherited command queue and view collection as viewCommands and views, where the old class used mViewCommands and mViews. Changing only the imports would leave every method body pointing at fields that no longer exist. So each of the ten overrides needs the same rename: initUI, scrollTo, openBarCodeScanner, noAuthError, showDialog, showErrorDialog, hideLoading, showLoading, showError and hideErrorView.

I could drop this class and let the new library produce the state from annotations on BonusVoteView. But the presenter side supplies this class explicitly through a ViewStateProvider that hands out MvpViewState. Swapping the mechanism would change which strategies apply and how commands are queued, all in the middle of a library move. So I keep the class and its structure and change only package names and field names. The beforeApply, check, loop, afterApply order stays identical in every method. I also keep the null check on views as it is. Probably it is redundant against the new base class, but removing it is not part of this move.

Other files have to move with this one. The view interface imports AddToEndSingleStrategy, SkipStrategy and StateStrategyType, and those now come from moxy.viewstate.strategy. The provider file imports MvpView, ViewStateProvider and MvpViewState, and those move to moxy and moxy.viewstate. The inner command classes further down the state file still need a look. They probably extend ViewCommand and pass a strategy class, and the ViewCommand import now comes from moxy.viewstate. The build dependency and any other screen still on the old packages need checking as well. The presenter base class is probably among them.

Edge cases are about timing. A presenter that calls initUI or showLoading before the view attaches must still see the call replayed on attach. A command under SkipStrategy, probably the one-shot ones like dialogs or the scanner, must not be replayed. Passing the showErrorDialog retry lambda through the command must keep working so the retry still runs.

Tests should drive the presenter with a recording view through the real flow. Opening the screen should deliver initUI, and the button row should read "Scan the code". Clicking the scanner button should call openBarCodeScanner with the expected barcodes. After a barcode is accepted, voting for participant 19011 should show the dialogs "Vote for this participant?" and then "Thank you!". The server should count one vote, and the can-vote rows should disappear. A guest should get noAuthError and no openBarCodeScanner call. With the server down, the error path should offer a retry that loads the content. Together these show that commands still reach the view through the renamed queue on the new library.